The app needs Tencent's TUIKit chat SDK ready before any chat screen can open. Right now nothing sets it up when the app starts, so messaging features cannot work. It should be initialized once, automatically, when the application launches.

The App class's onCreate currently sets up the toast manager and the HTTP layer, with the base URL and HttpHeaderInterceptor. It then installs UnCeHandler as the default uncaught exception handler. Nothing there touches the chat SDK, so the first chat screen would find TUIKit uninitialized. The Application's onCreate is the natural place for a one-time setup: it runs before any activity in every process start. I'm putting the SDK details (app ID, config, login listeners) in a helper in the utils package next to UnCeHandler, called as TUIKitUtils.initTUIKit(this), rather than inlining them. That keeps App a thin list of init calls like its neighbours.

I'm placing the call after the exception handler is installed, so a crash during SDK init still goes through UnCeHandler. The app context is passed in, not an activity, which avoids leaks. The helper still needs a look at whether the SDK needs a main-process check, since onCreate probably runs again in any extra processes the SDK starts. A test should check that init runs exactly once per launch and that chat screens open without an uninitialized-SDK error.